Across the pack-selection screens, the choice mode for each tab or adapter is passed as a bare integer: 1 means single selection and 2 means multiple selection. A reader has to know that convention to tell whether a tab such as BASE or BROAD_PACK lets the user pick one pack or several. A wrong digit would compile without complaint and quietly change how a tab behaves. I want every call site to state its selection mode by name, while keeping each tab's current single or multiple behaviour exactly as it is today.

Right now `CustomerSelectionPackHolder.createFragmentList` builds its pages with `CustomerSelectionPackFragment.getInstance`, passing a second argument of 1 or 2. BASE and the optional INDIGITAL_BOUQUET page get 1. BROAD_PACK and AL_ACARTE get 2. The same pattern repeats in `AddPacksFragment` (`PackFragment.getInstance`) and `ModifyPacksFragment` (`ModifyFragment.getInstance`). It also appears where `ModifyPackAdapter` is built directly in the OTT combo and schedule base pack fragments. These integers probably end up as the choice mode of a `CheckableAdapter` subclass, but nothing at the call site says so.

The cleanest fix is to refer to named constants on `CheckableAdapter` itself: `MODE_SINGLE` and `MODE_MULTIPLE`. The adapter is where the mode is interpreted, so it is the natural owner. I could instead add an enum or an IntDef annotation and change every `getInstance` signature. That would push an Int-versus-enum conversion into fragment arguments bundles, and it is a bigger change than this needs. Constants keep the parameter type as Int, so bundles and existing signatures stay untouched. I need to make sure the constants are defined with values 1 and 2, matching what the adapter already checks. Otherwise every tab's behaviour shifts. If the adapter compares against literals internally, it should use the constants too.

The mapping has to stay exact. Here, BASE and INDIGITAL_BOUQUET become single, and BROAD_PACK and AL_ACARTE become multiple. In `AddPacksFragment`, only BASE is single. INDIGITAL there is multiple, unlike the bouquet page here, and I have to keep that difference. In `ModifyPacksFragment`, CHANGE_BASE_PACK is single and CHANGE_VALIDITY_PACK stays multiple, even though both use `TYPE_BASE_VALIDITY`. The optional INDIGITAL_BOUQUET page, guarded by `displayImclBouquet`, only changes its argument. Page ordering and `getCount` are unaffected. Each touched file needs the `CheckableAdapter` import.

This is a pure refactor, so tests should pin down behaviour rather than structure. The constants should equal 1 and 2, and each tab should still report the same choice mode. A base-pack tab should still deselect the previous item when a new one is checked, and a multiple tab should still allow select-all.